In the firmware-update write callback of MyBlueToothManager, the byte that holds the device's reply is named `getResponse`, which reads like a method call and obscures that it is a status code. It should be renamed so the branching on it reads clearly, with behaviour unchanged.

When `current == total`, the callback takes `justWrite[0]` into a local byte called `getResponse`. It then compares it against 1, 2 and 3 to decide whether the version was sent, the size was sent, or the CRC was sent. The first two log a succeed message, and the third notifies `myCallbackMyBlueToothManager` with `BLE_MODULE_CRC_SENT`. The name looks like a getter, not a value, so anyone reading the chain of checks has to stop and work out what it holds. I want a noun that says it is the device's reply code, so `responseCode` fits.

This is a pure rename of a local variable inside one method. Its declaration and every comparison that reads it change together, and the values checked stay the same. Nothing outside the method refers to a local, so no other code has to move. There is no logic to test; existing behaviour for codes 1, 2 and 3 should simply still hold.